The result codes that the new-time-record dialog hands back to its callers (0 for cancelled, 1 for booked online, 2 for stored to send later) are bare integers. They are repeated at every call site and explained only in comments. The codes should get names that the dialog and all its callers share, so a caller cannot silently misread a result.

In this fragment, the result listener for TIME_REC_NEW_REQUEST_CODE reads the dialog's OUTPUT extra with a default of 0. It reloads the week data only when the value equals 1. The presenter sets mOutput to 0, 1 or 2 in several places. The other callers repeat the same literals: the detail fragment reloads on 1, and the nav dialog reloads on 1 or 2. Each of these places has its own comment explaining what the numbers mean. If one site drifts from the others, nothing catches it.

I'll define OUTPUT_CANCELED, OUTPUT_SAVED_ONLINE and OUTPUT_SAVED_OFFLINE on TimeRecNewDialogActivity, since that class owns the extra. Then I'll use them in the presenter and in all three callers. I'm keeping the extra's key string as it is; changing that would be a separate cleanup. Behaviour should not change. A missing extra still defaults to the cancelled code, and this fragment still reloads only on an online save, never on an offline one. The constants must keep the old values 0, 1 and 2 so results are read exactly as before. A test should pin those values and check that reloadWeekData runs only for OUTPUT_SAVED_ONLINE.